When a result title contains any character above 127, it is replaced by the search term. That replacement happens after XML escaping, so the term reaches the link description unescaped. A term containing characters special to XML can then produce a malformed attribute value. Any title, whether the original or the term put in its place, should come out escaped.

Right now PluggableGoogleRetriever strips the bold tags from each result title and then escapes it with XMLUtil.toAttributeValue. If that call throws a CharConversionException, it logs the error and uses "Unknown title". Only after that does it scan for characters above 127 and swap in preferredTerm. The swap therefore overwrites an already escaped value with a raw one. The fix is to run the scan first and escape afterwards, so whatever ends up in title passes through toAttributeValue exactly once. I'll keep the order of tag stripping and then escaping unchanged, so bold tags are still never escaped into the description. Escaping preferredTerm separately inside the loop would also work, but it would duplicate the try/catch.

The same ordering problem probably exists in NeliRetrievalComponent and YahooRetrievalComponent, so both should get the same reordering. A test should check that a title with a non-ASCII character and a term containing an ampersand gives an escaped description. It should also check that a plain ASCII title is still escaped once.